The player event callbacks have names that don't match what the game does with them. The controller announces whose turn it is through a method called as if it asked for a colour. A card landing on the discard pile arrives as "card drawn", and a real draw arrives as "card played with message". The ready ping is "notify", and game start is "uno said". Every reader of the networking and AI code has to translate these names in their head, which invites bugs. The callbacks should be named for the events they carry, while the network messages each one sends stay exactly the same.

Right now the base Player declares a set of empty hook methods that the game controllers call on every seat. NetworkPlayer overrides them to serialize a NetworkMessage with a fixed numeric code and send it to its client. The names have drifted from their use. GameController calls onColorRequest with the current player's clientId right after handing that player onGameState, so it is really a turn-changed broadcast. It calls onCardDrawn with the top of the discard pile after a card is laid, and onCardPlayedWithMessage after each drawTop when someone picks up cards. NetworkGameController's onNotify sends humanPlayer.clientId as a ready signal. ActionsResolverHelper calls onUnoSaid() as soon as it builds a NetworkPlayer, which looks like game-start, not Uno. The String parameters are named colors, message, responses, reason or logic, but callers always pass a player id.

I rename rather than add new methods beside the old ones. Keeping both would leave two names for one event, and the misleading ones would linger. The renames get done together across Player, NetworkPlayer, ComputerPlayer, GameController, NetworkGameController, ActionsResolverHelper and the test's anonymous Seat. Several new names were old names with different meanings: onCardDrawn, onCardPlayed and onUnoSaid all change signature or role. A half-done rename could quietly route one event into another handler, so it has to be done in one pass. I also fix the parameter names to playerId and color, and I rename the comments in ComputerPlayer that mention onPlayedTurn.

The wire format must not change. Each renamed NetworkPlayer method keeps its code: 5 for choose colour, 3 for turn changed, 4 for colour chosen, 0 for first card, 1 for drawn, 6 for Uno said, 2 for played, 8 for game started, 7 for won, and 1536 for ready. Codes 0, 1 and 2 keep incrementing messageCounter. Remote clients decode by code, not by Java method name, so mixed versions keep talking as long as the codes are unchanged. The @Override annotations matter here. Any subclass still using an old name fails to compile instead of silently becoming a dead overload. I still need to check other Player subclasses and any reflective or string-based lookups.

For tests, PlayComputerTest's Seat now overrides onCardPlayed(Card, String). That keeps its check that the played-card broadcast fires on the expected thread, since the controller now calls it there. I'd also like a test that calls each NetworkPlayer callback and checks the code and payload of the serialized message. That would show the rename left the protocol unchanged.